The enchantment procedures pass their level arguments to func_77966_a with redundant (int) casts on integer literals such as 10 and 2. This is noise that obscures what the code does. Remove the casts so the calls read cleanly, with no change in the levels applied or in behaviour.

In EnchantMultitoolProcedure, the item stack taken from dependencies gets five enchantment calls through func_77966_a. Four use level 10 and the last, on field_77334_n, uses level 2. Every literal is wrapped in (int), which does nothing because the literals are already ints. The same pattern appears in EnchantSwordProcedure and in the m_41764_((int) (1)) call in CorruptedItemsProcedure. I plan to clean all three together so the style stays consistent. Other generated-style procedures may carry the same casts and are probably worth a look.

I am only dropping the casts. I am not pulling the shared enchantments into a helper, since that would change the structure and is outside the scope of this cleanup. The enchantment fields, their order and their levels stay exactly the same, and the stack is still changed in place. A test only needs to confirm that the stack ends up with the same five enchantments at levels 10, 10, 10, 10 and 2. Compiling is the main check.